The player's episode-sheet flag, and other Compose state across the app, is created with an equality policy referenced by an unclear name, u0.n0.m. Anyone reading the code cannot tell how changes are compared. The state holders should use the standard, clearly named structural-equality policy so their intent is readable.

Right now episodeSheetVisible in PlayerActivity is built with mutableStateOf(Boolean.FALSE, u0.n0.m). The second argument is the policy that decides whether a write counts as a change and triggers recomposition. Its name says nothing about what it does. Compose already provides StructuralEqualityPolicy.INSTANCE, the policy mutableStateOf uses when none is passed. I'm probably right that u0.n0.m is that same structural policy, but I still need to confirm it before swapping, because a referential or never-equal policy would change how often recomposition happens.

I could drop the argument and rely on the default. Passing the named policy explicitly keeps the call sites' two-argument form and makes the intent obvious. The same swap applies in PlayerUiState, SettingsViewModel, PlayerScreen, FavoritesScreen and DownloadUiKt. Where an import of u0.n0 becomes unused, I remove it. A test should pin down that setting episodeSheetVisible to an equal Boolean does not register as a change, while flipping it does.